The HTTP callbacks in the message list adapter use meaningless parameter names. onSuccess receives `arg0`, and onFailure receives `arg0` and `arg1`. This makes the read-message and delete-message handlers harder to follow than they need to be, and it is inconsistent with the rest of the SDK, which is being cleaned up the same way. The parameters should carry names that say what they hold: the response, the error and the failure message. Behaviour, log output and user-facing toasts must stay exactly as they are.

In MessageAdapter there are two anonymous RequestCallBack<String> instances. One is for reading a message and one is for deleting it. Each overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success bodies read `arg0.result`, log it, and hand it to Gson to build a MessageResult. The failure bodies never touch their parameters. They only log and show the "未连接网络!" toast depending on NetworkUtil.isNetworkAvailable. The opaque names tell a reader nothing, and `arg0` means a ResponseInfo in one method and an HttpException in the other.

I'll rename these to `responseInfo` for the success argument and `error`/`msg` for the failure arguments. I'll use the same names in RechargeRecordCallback, KWSdk, MessageReadActivity, PingPayHelper and RecordFragment so the codebase reads uniformly. It is purely a rename inside each method body. I'm deliberately not changing the log strings that still say "arg0=" and "arg0....". Changing them would alter log output that someone might grep for, and this task is about identifiers, not messages. I'm also leaving the failure logic untouched, including its network check, since that is behaviour and out of scope here.

The main thing to watch is shadowing. In the delete callback, `MessageAdapter.this.mid` is referenced, and `context` and `mid` come from the enclosing scope. None of the new names collide with those fields or locals, but I'll confirm the file compiles. A test only needs to pin down that a successful response still parses into MessageResult and drives the same branch on result "1". It should also confirm the failure path shows the same toast. Existing behaviour tests, if any, should pass unchanged.